Lecture endpoints are spread across CouponApi. Its doc describes it as covering a bought lecture's endpoints, yet it also serves lecture-set banners and goods, sale-page lecture details and SPU spec lookups. Callers like GoodsSetViewModel have to reach for a coupon-named API to page a lecture set. Lecture-related calls should come from one clearly named lecture API so callers and maintainers can find them.

Today GoodsSetViewModel, on the INIT load, asks CouponApi.getLectureSetBanner with the prefix, lectureSetId and screen size from DisplayUtils.getScreenSize(). It also pages through CouponApi.listLectureSetGoods(prefix, lectureSetId, key, pageSize). Other callers use CouponApi the same way: SnMyLectureDetailActivity for the last-watched episode, the episode list and the episode tree, and the sale and detail view models for lecture and SPU details. The interface is misnamed, and its own doc comment lists only part of what it holds. I am moving the lecture calls into LectureApi and naming them after what they return. In this file that means getLectureSetBrief and getLectureSetContents. I rename rather than wrap, so there are no two names for one endpoint.

The arguments, schedulers and observer handling here must stay identical. The banner failure still must not break paging, and the result type stays BaseRsp<List<Goods>>. Every other caller switches too, and the endpoints and imports that have moved out of CouponApi get dropped. Still worth checking: the paths in LectureApi match the old ones. A test should confirm that INIT makes the brief request once and that paging still returns goods when the brief request fails.